The guide list has no working search. The list screen should be able to narrow the guides by what the user types, matching against the full set while showing only the hits. Guide images go through a helper with an unclear interface, and the click handler sets a flag that the details screen no longer reads. As a result, opening a guide or a bookmark can show the wrong title or content. Tapping a search result should open exactly that guide.

Right now GuideAdapter is a plain RecyclerView.Adapter. It keeps a static `guides` list and a `visibleGuides` list that the constructor points at the same list, but nothing ever changes `visibleGuides`, so a search box cannot attach to it. Images load through `s_2.d().e(url).a(view, null)`, a chain whose meaning is unclear. The tap handler writes `BookmarkListActivity.fromBookmarks = "0"`, while DetailsActivity branches on `BookmarkListActivity.filterState`. The flag that gets set is not the one that gets read. That mismatch is probably why details open with the wrong source.

I'll make the adapter implement Filterable and have `getFilter()` return a new filter object bound to this adapter. The filter searches `guides` and replaces `visibleGuides`, which keeps the full set intact for the next query. Binding already reads from the visible list, so the position passed in the intent indexes into what is on screen. DetailsActivity must use `visibleGuides` for that reason. I'll also fix its title so it reads from the bookmark list when `filterState` isn't "0".

I'll switch every adapter and screen to `Picasso.with(context).load(url).into(view, null)` so all image loading works the same way. GuideItem needs `imageUrl` and `viewType` fields, because RecentFragment uses them.

A test should check three things. First, a query narrows `visibleGuides` while `guides` stays complete. Second, an empty query restores the full list. Third, tapping row n of a filtered list opens the matching guide with `filterState` set to "0", while a bookmark tap sets "1".